The model classes expose properties with capitalized names such as ListId, Nome and Descr. This clashes with Kotlin naming conventions and makes call sites read like type references. The properties should follow lowerCamelCase, while the JSON keys exchanged with the server stay exactly as they are today, so the wire format does not break.

InfoListatoGet declares ten capitalized properties: ListId, VerData, Nome, Kid, ListType, ListPlugin, Lingue, LastVerData, Descr and Title. Each already has an explicit @SerializedName, so Gson reads keys like "IDListato", "WDescr" and "WTitle" from the annotation and not from the property name. The class comment says renaming properties is safe and changing keys is not. I can therefore lowercase the first letter of each property and leave every annotation string untouched. I keep Descr and Title mapped to "WDescr" and "WTitle" rather than renaming them to match their keys.

The same cleanup goes through the related models, and InfoListato.toInfoListatoGet passes its fields positionally. Both classes keep the same constructor order, so that mapping still lines up. Classes that have no annotation, such as Login2Request and CheckUsernameRequest, need @SerializedName added before renaming, or their keys would silently change. Every call site that uses the old names needs updating. A test should serialize and deserialize InfoListatoGet and check that the keys, for example "IDListato" and "WDescr", are unchanged.